The transfer screens' dependency wiring is broken. Six scoped factories in the transfers module registration are published under the wrong class keys: fee, details, status, address, amount and currency "component" types. The objects those factories build, and the types transfer code asks the registry for, are different services: the transfer API, a loader, a pager, a transfer-type provider, a time provider and UI defaults. Lookups for those services fail or return the wrong thing, so transfer flows cannot be built. Each factory should be reachable under the type it actually provides.

In the transfers branch of `UiStateRegistrar.invoke`, the registrar registers the keyed `StateHolder3` entries: "TransferDetailsUiState", "TransferOperationTypeSelectUiState", "ReplaceByFeeUiState" and "TransferFullDetailsUiState". It also registers six unqualified entries through `BeanDsl.registerFactory`, each backed by a `ScopedViewModelFactory` with a fixed kind (15, 17, 18, 8, 9, 11) bound to `transfersModule`. The factory kinds are what decide what gets built. The class key only decides how it is found. Today those six keys are the `Transfer*Component` classes, and they probably do not match what each kind constructs. Anything resolving `TransferApi`, `TransferLoader`, `TransferPager`, `TransferTypeProvider`, `TimeProvider` or `UiDefaults` in this scope finds no binding.

I keep every factory kind and its order, and change only the keys: 15 to `TransferApi`, 17 to `TransferLoader`, 18 to `TransferPager`, 8 to `TransferTypeProvider`, 9 to `TimeProvider`, 11 to `UiDefaults`. The other option would be to renumber the factories to fit the old component keys. That would mean rewriting the branches those kinds select, and the consumers still ask for the service types, so fixing the keys is the smaller and more direct correction. The `StateHolder3` entries stay exactly as they are.

Some things need a look. After this, nothing registers the old component classes in this block, so I have to check whether any code still resolves them. `TimeProvider` and `UiDefaults` sound general, so another module may already bind them. A second unqualified registration could clash with or override that binding, depending on how `BeanDsl` handles duplicates. The same kind of key mismatch is being fixed alongside this in `ModuleSetupLambda` and `ModuleProvider`, and other registrations may carry the same mistake, so that still needs checking too.

A test should build the transfers scope and resolve each of the six types. It should assert that each resolves without error and that the instance is of the requested type. It should also resolve the four `StateHolder3` qualifiers, to confirm they still work alongside the new keys.